Several test classes each reset the AudioPlayer singleton themselves before running, because it outlives a test in the same JVM. That reset should happen once, in the common test setup, so that every test starts with a fresh player. A new test class should not need to remember to do it.

Today RssPageUITest's freshPlayer resets AudioPlayer.instance to null, with a comment that the singleton outlives a test in the same JVM. OralContentActivityTest's freshProcess and WordsListActivityTest do the same. Any test that forgets the reset inherits a player bound to an earlier test's context and its MediaPlayer. AppTestBase already wipes external storage and the database directory before each test, so clearing the singleton belongs there too, beside those resets. Then every subclass gets it. In this file I keep the ShadowMediaPlayer info provider and create listener in freshPlayer, because they depend on the test.

With the reset gone from this class, the AudioPlayer import is unused and goes as well. I should check ordering: the base @Before runs before a subclass @Before in JUnit, so the player is cleared before the shadows are configured. That is fine. The RssPageUITest cases should pass unchanged, which shows that a fresh player is still created per test, since the create listener still collects the players.